The entry-backed object classes are full of redundant `(Value)` casts on the result of `super.get(...)` in every getter. The inherited lookup already hands back a `Value`, so the casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether `get` might return something else. I want these casts gone from `DataVisualizationModuleImpl` and from its sibling classes, such as `ObjectReservationImpl`, `BundleDeployBundleRegistryImpl` and `ARSystemFileStatusImpl`. Every getter must keep exactly the same behaviour: the same null handling, the same numeric widening and the same return types.

Every getter in `DataVisualizationModuleImpl` follows one shape. It calls `super.get` with a field id from `Fields`, casts the result to `Value`, checks it for null, and then casts `getValue()` to the property's type. For the string and date getters that type is a `String` or a `Date`, and `getJARFile` gets an `AttachmentValue`. `getStatus`, `getModuleType` and `getAdminLogin` are different: they read the value as a `Number` and widen it to a `Long`. The outer `(Value)` cast is the only part that does no work. It has nothing to do with what is stored under the field.

That outer cast is only redundant if the inherited `get` is declared to return `Value` or a subtype of it. I understand this to be true, but it still needs a look at the base class before I rely on it. If `get` turned out to return `Object`, dropping the cast would break compilation rather than change behaviour, so the compiler will settle that question for me. Once the declared type is `Value`, the cast compiles to nothing useful. Casting null to `Value` is legal and yields null, so the `propVal != null` checks behave identically with or without it.

I could go further and fold the repeated pattern into a typed helper on the base class. That would touch the base class and change how every subclass reads, which is more than this cleanup needs. I prefer the narrow edit: the assignments keep their declared `Value` type, only the cast goes, and each getter stays easy to compare against its setter. I also leave the inner casts on `getValue()` alone. Those casts carry meaning, because they decide whether a getter narrows the value or throws when the stored type is wrong.

There are edge cases I must not disturb, and the comments in the file spell them out. `getRequestID` returns null only when the key is absent. A key that a setter set to null holds an empty `ValueImpl`, and the getter returns whatever that empty value yields. `getStatus` and `getModuleType` accept an Integer or a Long and widen either one, so Integer 3 comes back as 3L. `getAdminLogin` requires a numeric value, and `getJARFile` requires the stored object to already be an `AttachmentValue`. None of this depends on the outer cast, so all of it should come through unchanged.

The same redundant cast appears in the sibling classes, and they need the same treatment so the codebase reads consistently. `ObjectReservationImpl` has it throughout its getters, including `getStatus` and `getObjectType`. `BundleDeployBundleRegistryImpl` has it in the form where the variable is declared first and assigned on the next line. `ARSystemFileStatusImpl` has it in the form with a local `ret` variable. I also need to search the project for other `(Value) super.get(` and `(Value)super.get(` occurrences, because more classes probably follow the pattern. Their own casts, such as `getNotifierListening`'s direct `Long` cast, stay as they are.

Since no behaviour changes, tests should pin down the current contract so the cleanup can be trusted. An absent field should make each getter return null, or 0 for `ARSystemFileStatusImpl.getStatus`. A key set with null should go through the empty-value path. An Integer stored under a status or module type should come back as the equal Long, and a stored `AttachmentValue` should be returned as the same instance. A clean compile with the unnecessary-cast warnings gone is the other check that matters.